When the device has no connection, our error toasts show the generic network-error text instead of the dedicated "no connection" message. That dedicated message seems unreachable. Offline users should see the no-connection message, and other network failures should keep the generic one. This applies to the suggest-us screen and the other Volley error listeners.

The listener runs an if/else chain of instanceof checks, and the first type that matches picks the message. Today NetworkError is tested first and maps to strVolleyError1. NoConnectionError comes near the end and maps to strVolleyError5. As I understand Volley's error hierarchy, NoConnectionError extends NetworkError, which would explain the bug: an offline error matches the first branch, and strVolleyError5 is never chosen. That hierarchy is worth a quick check.

The cleanest fix is to swap the two checks. NoConnectionError goes first with strVolleyError5, and NetworkError takes the later slot with strVolleyError1. I'd rather keep ordered instanceof checks than compare exact classes with getClass(), because that would stop matching any other NetworkError subclasses. ServerError, AuthFailureError, ParseError and TimeoutError keep their messages. The error.toString() toast at the top also stays as it is.

The same chain is copied in TodayErrorListener, TodayVolleyErrorHandler, StoryErrorListener, PopularPostErrorListener, PopularImagesErrorListener, PagingErrorListener and MoreFragment, so each one needs the same swap. A test should pin down three cases: a NoConnectionError yields strVolleyError5, a plain NetworkError yields strVolleyError1, and a ServerError still yields strVolleyError2.